The click handler in the print type dialog is hard to read. Each checkbox toggle and the confirm path copy the same binding view into two or three differently numbered locals before using them, so a simple "flip this box, clear that one" takes several lines. This hides the rules that matter: cloud and remote printing exclude each other, more than 10 copies is refused, and an empty or zero count means one. The handler should be tidied so those rules are obvious, with no change to what the dialog does.

Today `onClick` handles each row with the same pattern. It reads, for example, `this.binding.cbCloudPrint` into `cbCloudPrint` and again into `cbCloudPrint2`, then sets the first to the negation of the second. The remote row goes further, with `cbRemotePrint2`, `cbRemotePrint3` and `cbCloudPrint3`. The confirm path reads `this.binding.etCount` into `etCount2` through `etCount5`, even though an `etCount` local is already in scope and used in the first emptiness check. Every alias points at the same view object, so the numbering carries no meaning. It only makes a reader check that nothing differs between them.

The need is readability, not a bug. The behaviour I must keep is spelled out in the comments. Toggling cloud flips cloud and always clears remote. Toggling remote flips remote and always clears cloud. Local and deliver toggle on their own. On confirm, a count above 10 shows `max_print_deliver_surface_order_hint` and returns without writing anything. An empty count, or one that parses to 0, becomes 1. The four `isSelect` flags are copied from the checkboxes. After the cleanup all of this has to read more directly.

I could pull each toggle into a small helper that flips a CheckBox. That would add a new method for what is one line per case, and the exclusivity rule is clearer when the clearing call sits right next to the flip. So I'll collapse the duplicate locals. Where a single local already exists and is used again, such as `cbCloudPrint` and `cbRemotePrint` in the cloud case and `cbLocalPrint` in the local case, I keep it and drop only the second copy. Elsewhere I go through `this.binding.<view>` inline. On the confirm path I reuse the existing `etCount` for every read of the count. I take that local to be `this.binding.etCount`, and I still need to confirm it is assigned from the binding and not reassigned before these reads. I'm leaving the `true ^ isChecked()` form as it is, so the logic stays exactly what it was. Rewriting it as `!` is tempting, but it is a separate tidy-up.

Edge cases depend only on reads staying equivalent. Binding view fields are fixed references, so reading one twice or through a local gives the same view. The checked state is read before the flip inside a single expression either way. The count is parsed up to three times on confirm, as before, and I'm not adding caching or changing when the parse happens. A non-numeric count would throw from `Integer.parseInt` the same way as before, and I'm leaving that alone. `currentQuantity = 10` and the `>` comparison stay as they are, so exactly 10 is still accepted.

Nothing outside this handler needs to change. The same kind of cleanup, inlining single-use `String.format` temporaries into `setText`, is going into `OrderPlacingFragment.updatePriceUnitLabel` and the total label in `OtherExpensesActivity`. That is for consistency only and doesn't touch this dialog.

A test should pin down the visible rules. Clicking the cloud row twice returns it to its start state and leaves remote unchecked. Clicking remote clears cloud. Local and deliver toggle without touching the others. On confirm, a count of 11 shows the hint and keeps the dialog open. "0" and "" both produce a quantity of 1, "3" produces 3, and each `isSelect` flag matches its checkbox.